The widget render worker no longer compiles against the widget sync domain helpers. Reading the device id from a worker's input data is now a property, `deviceId`, instead of a getter-style call, and the other widget workers and the deeplink activity already read it that way. The render worker still uses the old call in many places: in `createWork`, when reconciling cached app widget ids, when handing off to the sync and BLE sync workers, and when marking the device updated. It should build and behave exactly as before, reading the same id at the same points and logging under its own tag.

`WidgetRenderWorker` reads the device id from `inputData` in several places. `createWork` turns it into a widget device id and logs it. The widget item flow uses it to fetch cached app widget ids. After `deleteWidgets` it fetches those ids again, so the renderer only gets ids that are still cached. The FIRST_SYNC and SECOND_SYNC branches pass it to `WidgetSyncWorker.enqueue` and `WidgetSyncBleWorker.enqueue` and then store the returned request ids. `markUpdatedAndEnqueueNextDeviceUpdate` uses it for `setDeviceIdUpdated` and for the final log line. Every one of these goes through the `getDeviceId()` extension from the widgetsync domain package.

That accessor is now the `deviceId` extension property. `WidgetSyncWorker` and `DeeplinkActivity` have already switched, and the old import in this file no longer resolves. The fix is the same rename here: change the import to `deviceId` and replace each `inputData.getDeviceId()` with `inputData.deviceId`. I could add a local function that keeps the old name and forwards to the property, but that keeps two spellings alive for one value. Every other caller has already moved, so that is not worth it. `putDeviceId` is still a function, so the writing side stays as it is.

The number and order of reads stay the same. The id is still read a second time in the reconciliation branch, and both reads go through the property. I want that kept, though it is `andThen` that makes the second `getAppWidgetIds` call see the state after the delete. I assume the property behaves like the old function when the key is missing (returns a default or throws). That still needs a look in the domain file, because `createWork` calls `toWidgetDeviceId()` on the result straight away.

The logging and the enqueue doc comment both refer to `TAG`, and the doc says the work is enqueued "under [TAG]". I am adding a `private const val TAG = "WidgetRenderWorker"` to the companion object, so the worker has its own tag in this file and does not depend on a constant from somewhere else. If a top-level `TAG` also exists in this file, the two could clash or shadow each other, so I will check that when I add the companion one.

Other code has to line up with this. `WidgetSyncWorker` now calls `WidgetRenderWorker.enqueue` with a `chainState` named argument instead of `state`. The companion `enqueue` and `enqueuePeriodic` in this class therefore need a parameter named `chainState`, or that caller breaks. Nearby code also uses `SdkManager.sdkComponent` as a property now. If this worker builds its component with `getSdkComponent()` anywhere, that call needs the same change.

For tests, I want the round trip covered. Data written with `putDeviceId` and read back through `deviceId` should give the same id, and `toWidgetDeviceId` should map it as before. I also want a test for each chain state. FIRST_SYNC and SECOND_SYNC should each enqueue the right worker with the same device id and save that request's id. The finishing path should mark the device id from the input data as updated. A test for the reconciliation path should confirm that the second id fetch happens after `deleteWidgets` and gets the same device id.